The tuplet-drawing helper is hard to follow because its names describe the wrong thing. Its counter is named as if it counted beam flags, though it counts the group's stemmed notes, and its three draw methods are named as beam variants, though they draw the tuplet marking in the normal, highlighted and score layouts. Callers such as the score loader compare the count against 3 and 5, which reads as flag logic. I want names that say what each member means, with drawing and loading behaviour left exactly as it is.

The constructor walks the group and adds one to flagCount for every ScoreSymbol whose getChordState() is 0 or more. updateBitmaps then switches on that count, and according to the comment it only fills the bitmaps for exactly 3 or 5. So the field holds the number of real notes in a tuplet, not a number of flags. I'm renaming it to actualNotes. The draw methods get the same treatment. drawBeam is the plain tuplet draw, so it becomes drawTuplet. drawBeamDown is only called with highlight paints (beamHighlightPaint and partBeamPaint) when part == 6, so it becomes drawTupletHighlighted. drawBeamAlt uses the staffSpacing * 2 score layout, so it becomes drawScoreTuplet.

I could have left the names alone and added comments. But the count and the methods are package-visible and are read from other classes. In ScoreLoader a test like flagCount == 3 followed by accidentalCount++ is misleading right where it is used, and a comment inside this class would not fix that. I'm keeping the class name as it is to limit how much changes. No logic changes at all. The loop, the >= 0 test and the switch cases stay the same.

Because the members are package-private, every reference has to move with the rename. That means the drawTuplet, drawTupletHighlighted and drawScoreTuplet calls in ScoreNote and ScoreNote2, and the reads of the count in ScoreLoader that update accidentalCount and articulationCount. I'm renaming the misleading StaffRow fields in the same pass. The doc comment on the highlighted method still says "drawBeam" and needs a look. The build will catch any reference I miss. A test should confirm that a group with three stemmed notes still ends up with a count of 3 and raises accidentalCount once per bar, that a group of five still raises articulationCount, and that each drawing path's output is unchanged.